Toast calls across the app, including the validation messages on the add-address screen, pass a bare literal 0 as the duration argument. The literal 0 happens to equal the short duration, but it hides intent, so readers keep needing comments to explain it. Lint also flags it as a wrong-constant use. Every toast should state its duration through the framework's named short-duration constant. Behaviour must not change: same messages, same short display, same order of checks. The point is readability and clean lint output.

In the address form's save handler, each failed check shows a toast and then returns early. The checks run in this order: name, mobile non-empty, address, zip code, then the three region placeholders ("选择省份", "选择城市", "选择区域"), and last the mobile format via CheckUtil.checkPhone. Each of these toasts passes 0 as the duration. The Android SDK defines Toast.LENGTH_SHORT as 0, so the fix is a pure substitution with no change in what users see. Comments elsewhere in the project, such as the one in the goods-evaluation screen, exist only because the bare 0 needs explaining. That tells me the literal is a readability problem worth fixing everywhere, not just in this file.

I could add a helper that wraps the short toast and call it from everywhere. That would touch the same number of call sites and introduce a new abstraction. A small consistency cleanup doesn't need one. The framework constant is self-documenting and is what lint expects for the @Duration-annotated parameter, so I use Toast.LENGTH_SHORT directly. I leave the message strings, the check order and the early returns exactly as they are. The placeholder comparisons have to stay in step with uiSuccess and onClick, and I'm not touching them. The same substitution applies to every other toast in the project that still passes 0. Other bare 0 arguments should get the same treatment where a named constant exists. The date-picker mode in the vehicle info fragment, for example, could take OFDatePicker.SHOW_DATE, though I still need to check that this constant really equals 0 before relying on it.

Since the constant's value is identical, there is no runtime edge case. The only risk is a typo that changes a message or drops a return. A check worth keeping is that each validation branch still shows its own message and stops there, with the mobile-format message reached only after the region checks pass. A project-wide search for "Toast.makeText(" calls ending in ", 0)" should come back empty, and lint should stop reporting the wrong-constant warning.